Two bugs in the verification screen's withdrawal and e-mail flows. First, the account-masking helper always masks the view model's own stored account when that is an e-mail, even if it is given a different value. Callers get the wrong address back. Second, the e-mail bind popup for withdrawals works only the first time. On later withdrawals it does not reappear. When a bind succeeds, it opens the success screen with the first withdrawal's id, not the current one. Both should act on the value actually passed in for each call.

The masking method tests and splits `this.account` instead of its `account` parameter. Its own comment admits this. So whenever the field holds an e-mail, any caller gets the field's address masked back, whatever it passed. The fix is to test and split the parameter. The phone branch and the early return already seem to work from the parameter, so this makes the e-mail branch match them. One edge case remains: the `substring(0, 3)` on the local part still assumes at least three characters. That is unchanged and is worth a test so it is not mistaken for something this fix covers.

`showDrawEmailBind` builds `drawEmailBindVm` and `drawEmailBindPopup` lazily and keeps them. The bind-success callback is created inside the first-time block and captures the `withdrawId` argument from that first call. Every later success therefore routes `DrawSuccessFragment` to a stale id. Also, `show()` sits inside the `drawEmailBindPopup == null` branch, so the popup is shown only when it is first created.

I could rebuild the view model and popup on every call, which would give a fresh closure each time. That throws away the reuse the code clearly intends, and it may leave old popups or observers behind. A smaller change is to store the latest id in a private field, `bindWithdrawId`, set it at the top of every call, and have the callback read that field instead of the captured local. Then I move `show()` out of the null check so it runs on every call. The callback already guards on `drawEmailBindPopup` being non-null before dismissing, and that still holds. The comments need updating to describe the new behaviour.

Tests should check three things. The masking helper must return the masked form of its argument when the field holds a different e-mail. A second call to `showDrawEmailBind` with a new id must show the popup again. A bind success after that second call must pass the second id as `bundle_id`.